Error reporting across the app's purchase and account screens goes through LiveData fields using terse method names like `m` and `p`. From a call site you cannot tell whether a message is delivered immediately or handed off to the main thread. That makes threading mistakes easy to introduce and hard to spot in review, especially in the purchase flow, where callbacks arrive from background work. Every error message should be published through the standard, self-describing LiveData calls. The text users see and when they see it should not change.

In PurchaseManager, every failure path publishes its user-facing text with `errorMessage.m(...)`. That covers the no-verification branch that picks between `error_purchase_pending` and `error_general_retry`, the restore and history result handlers, and their `onRestoreError`/`onHistoryError` counterparts that choose `error_no_internet_retry` for a `ConnectException`. It also covers `handleFlowError`, which posts the generic retry text and then clears `loading`. The name `m` says nothing about delivery semantics, and the view models elsewhere use a second opaque name, `p`, for what is probably the synchronous setter.

These handlers mostly run as Rx callbacks, so they are probably not guaranteed to run on the main thread. That makes `postValue` the right call here rather than `setValue`, which would throw off the main thread. I'm fairly confident `m` already behaves as the posting variant, so this should be a readability change with no behaviour change. I still need to confirm that `errorMessage` is declared as a `MutableLiveData<String>`, or a subclass, so that `postValue` resolves. I'll leave `loading.onNext(...)` and `restored.onNext(...)` alone, since those are subjects, not LiveData.

One subtlety is that `postValue` coalesces. If two messages are posted before the main thread drains, only the last one is seen. Each branch here posts at most one message, so that doesn't bite. But it is worth knowing before anyone adds a second post to the same path.

The same mapping applies elsewhere. In SignInViewModel, DeleteUserEmailViewModel, DeleteUserFederatedViewModel, AuthViewModel and PasswordResetViewModel, `p` becomes `setValue` and `m` becomes `postValue`, keeping each call site's existing semantics. Tests should observe `errorMessage` with an instant task executor and pin down several cases:
- `onRestoreError` with a `ConnectException` yields the no-internet string, and any other throwable yields the generic one.
- A history response code of 99 yields `error_no_purchase_restored`.
- The pending flag yields `error_purchase_pending`.
- `handleFlowError` publishes the generic retry text and emits `false` on `loading`.